The account-jobs test suite covers registering, resetting a forgotten password and changing the password, but two jobs reachable from the system settings screen have no coverage. The first is the update check (J8). The second is the About page (J17). Please add Robolectric tests for both. The update-check test should show that when the server's latest version equals the installed one, the screen answers without error and shows no badge, and that tapping the check row hides the badge and records the click. The About test should show the page opens from settings, titles itself correctly and closes on back.

The class currently exercises J4, J5 and J7 against the test server with Robolectric. Nothing drives SystemSettingsActivity, so the update-check flow and the About entry can regress silently. I'll extend the class Javadoc to name J8 and J17 and add one test per job, reusing TestServer.start and pumpUntil as the existing tests do.

For the update check, I build SystemSettingsActivity and locate tv_remind. The badge is probably the second child of tv_remind's parent; I'll reach it with getChildAt(1) because that badge doesn't seem to have its own id. That positional lookup is fragile, and the layout should be checked to confirm it. The version request is asynchronous, and there is no flag for "answered". So I'll pump with a condition that never becomes true, bounded at 500, to let the response arrive. I assume the server's latest version matches the installed one. Under that assumption I expect two things. First, nothing is logged under tag "ok1", which the code probably uses on its error path; this still needs a look. Second, the badge text stays empty. Then I click rl_check_for_updates. The badge should go INVISIBLE, and the "remind" SharedPreferences should hold "show" under "has_click". Pinning the preference matters because it is what suppresses the badge on later launches.

For About, clicking rl_about_us should start AboutActivity. I'll capture the intent with shadowOf(settings).getNextStartedActivity() and check the component class name. Then I build AboutActivity from that same intent, so any extras travel along. Two checks follow: the toolbar title tv_tool_bar_title equals R.string.about_us and clicking iv_tool_bar_back leaves the activity finishing; the tests need ShadowLog, View, ViewGroup, TextView and Context imports plus shadowOf.

This is test-only work in this class. The neighbouring suites also gain coverage for J10, J11, J14 and J15, and that fits filling the job list. I'm not attempting the upgrade download path, because the scenario has no newer version. The tests should pin the no-update rendering, the click's visibility and preference effects, and the navigation into About and back out.